Several Robolectric Compose UI tests each declare the same rule chain. It registers the compose rule's host activity, a test-only ComponentActivity that the app manifest doesn't list, before the compose rule runs. The StandardConfirmDialog test is one of them. Copying this setup into every test invites drift and clutters each test. Every UI test should get the same host-activity setup from a single place, with no change in behaviour.

Right now StandardConfirmDialogTest builds its own RuleChain. Its outer ExternalResource gets the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then wraps the compose rule. Without this step the compose rule's host activity can't be resolved, because the app manifest has no entry for it. NavigationScaffoldsTest, PlayerScreenTest, EpgScreenTest, FavoritesScreenTest and ChannelStreamsDialogTest repeat the same block, and EpgScreenTest writes it a little differently with a fully qualified shadowOf. So the duplication is real and already drifting.

I'll move the block into one shared test helper in the base test package, a function that takes the compose TestRule and returns the RuleChain. I'm returning a RuleChain rather than a custom rule class so each test keeps its `@get:Rule val rules: RuleChain` field and the ordering stays explicit: registration runs outside the compose rule. In this file that means swapping the field initialiser, dropping the now-unused imports (Application, ComponentName, ComponentActivity, ExternalResource, shadowOf), and adding the helper's import. ApplicationProvider stays imported here, since the file may still use it elsewhere. The comment about the manifest moves onto the helper. No new test is needed. The existing tests passing unchanged is the check that registration still happens before the compose rule starts.